A payment bill can be actually occupied against a plan when it is audited and updated when it is saved later. What happens after that is not pinned down. When such a bill is saved again with a new amount, for example from 30 to 50, the control service has to recognise the committed write and record only the difference against it, leaving 50 as the remaining actual amount. If it charged the full new amount again, or lost the link to the first write, the actuals would be wrong. A test should lock this behaviour in.

The match tests for the control RPC service so far check the refusal paths. The neighbouring case shows a detail-dimension mismatch that leaves no `fpm_executeplan` record in the changed set. None of them follow a bill across two operations. That is the case where execution records can go wrong: the first operation writes, and a later one has to update that write rather than add a second one.

I set up the scenario from the existing `PayBillControlData.overrides(false)` data. I give the execute-time entry an actual line for `cas_paybill` with deduction code `audit`, update time code `save` and update amount field `amount`. I reuse the `RUN` request instead of building a new one, swapping its `submit-1`/`C` operation for `audit-1`/`A` for the first run and for `save-1`/`G` with the amount raised to 50 for the second. This keeps the test close to the others and makes the difference between the two runs obvious.

The subtle part is commitment. The service only returns the id of the write in `successIdList`. The host marks it done afterwards, so an update probably ignores writes that were never confirmed. I mimic the host by loading the record through `EntityStore`, setting `executeoperatorstatus` to `PlanExecuteStatus.SUCCESSFUL` and saving it back. Only then do I run the save through `JobRun.then`, which I expect to carry over the stored state from the first run. Without that step the test would exercise a different path. This needs imports for `DynamicObject`, `EntityStore`, `JobRun` and `PlanExecuteStatus`. Any service code the update path lacks has to be in place before this passes.

The assertions should pin down exactly what distinguishes an update from a fresh write. The result code is `SUCCESS`. The single changed `fpm_executeplan` record carries `planexecuteop` G and points back to the write through `originalrecordid`. Its `realamt` is the difference of 20, not 50. Its `aclremainamt` is 50, the full actual amount now occupied. I compare the amounts with `compareTo` so that scale does not matter.